The methods on our Retrofit API interface have names that say nothing about what they do. In the other-documents upload screen, the call that fetches the "app_other_edit" list is named getApplicationStatus. The rejected-documents fetch is named getApplicationSummary. Each of the fifteen document uploads goes through uploadOrderDocument. The register and meter-charge screens have the same problem. Anyone reading or changing these screens has to look up which server action each call really sends. Each method should be named for what it actually fetches or uploads, and the requests sent to the server must stay exactly as they are.

The other-documents fragment makes three kinds of calls on apiService. When it loads, it sends the "app_other_edit" action with the app id from the session and expects an OtherDocListResponse, but the method is called getApplicationStatus. Each of the fifteen upload branches builds an action, the app id, a docNo from "1" to "15", a title from the matching docTitleInput, and a multipart file part. All fifteen pass through uploadOrderDocument, even though nothing here is an order document. The rejected-documents load sends "get_rejected_doc" and expects a DocumentListResponse, but it goes through getApplicationSummary. None of these names matches the action string or the response type next to it.

The cause sits in the ApiService declarations. The names there are generic or simply wrong, and every screen inherits the confusion. RegisterStep2Fragment shows how bad it is. Its passport photo goes through uploadFile, the electricity bill through uploadConsumerDetails, the house tax bill through uploadMeterDocument, and the Aadhaar back through uploadApplicationFile. Activity_Meter_Charge sends its receipt through submitDiscomQuote. The multipart file parameter is named paymentourceFile in every declaration, which is both misspelled and misleading. So I'll rename the methods after what they do: getOtherDocs, updateOtherDocs and getRejectedDocuments for this fragment, plus matching names elsewhere. I'll also rename the file parameter to file.

I considered keeping the old methods and adding better-named aliases, or deprecating the old names. That would leave two names for one endpoint and the confusion would never go away, so a straight rename is better. Folding everything into one generic method with an action argument would also fail. Retrofit needs a typed return per call, and OtherDocListResponse, OtherDocResponse and DocumentListResponse differ.

The main thing to protect is the wire format. Retrofit builds each request from the annotations, not from the Java method name or parameter names. As long as @POST("ut_app.php"), the @Multipart marker and the @Part names "action", "app_id", "order" and "doc_name" stay untouched, the upload request stays the same. The unnamed @Part() on a MultipartBody.Part takes its name from the part itself, so renaming paymentourceFile to file changes nothing on the wire. I still need to check the declarations behind the two fetches, which I'm renaming to getOtherDocs and getRejectedDocuments. Their parameter bindings must carry over exactly. The action strings "app_other_edit" and "get_rejected_doc" stay at the call sites unchanged.

Every caller has to move together, or the build breaks. That means the fifteen upload branches and both fetches in this fragment, the five uploads and the rejected-documents fetch in RegisterStep2Fragment, and the receipt calls in Activity_Meter_Charge. RegisterStep2Fragment calls through uploadService. I need to confirm which interface that field is typed as and rename there too if it is separate. I'll also search the whole project for each old name. getApplicationInfo and updatePaymentDetails are being renamed as well, so their callers need updating.

Compiling proves the renames are consistent, but it does not prove the requests are unchanged. A test against a mock server should pin that down. Calling updateOtherDocs should send a multipart POST to ut_app.php with the action, app_id, order and doc_name parts and the file part. The two fetches should send "app_other_edit" and "get_rejected_doc" with the app id exactly as before.